When a "load more" request in the followed-resources list fails, either with a non-zero response code or a network error, the list's load-more footer gets stuck and offers no way to try again. A failed page should let the user retry loading it.

In the response listener, a non-zero code only stops the refresh spinner through layout_refresh.setRefreshing(false) and does nothing else. The error listener does the same after its early-return guard. For a pull-to-refresh that is enough. For a paginated load, though, the adapter is still in its loading state. Nobody tells resourceAdapter that the page failed, so the footer probably keeps spinning and never fires another load-more. The BaseQuickAdapter load-more API has loadMoreFail for this case. It switches the footer to a tappable failed state, and tapping it retries.

I want to call it only when is_refresh is false. On a refresh the adapter isn't in load-more mode, so flagging a failure there would be wrong. The existing success path with checkFullPage stays as it is. I'll also update the comment that says a non-zero code changes nothing else. A test should check that a non-zero code or a Volley error during pagination puts the adapter into the load-more-failed state, and that a failed refresh does not.